Across the student app, logging goes through a class reached as `com.lidroid.xutils.e.d`, whose methods are named only `a`, `b` and `c`. Nobody can tell from a call site which log level is meant, and the class is not xUtils' documented logging entry point. We want every such call to go through xUtils' `LogUtils` instead (`d`, `i`, `e`), with each message keeping its current severity. This includes the club detail screen, chat creation, contacts and club search. Log output and app behaviour should otherwise stay exactly as they are.

This activity imports `com.lidroid.xutils.e.d` and logs through it in many places. It logs the header avatar rebuild in `showMemberAvatars`, the group id before opening `Chat`, and both failure and success of the HTTP callbacks. Those callbacks cover the join/quit action, the circle detail load, the member list, the notice list and the circle activity list. Almost all of these calls are `d.c(...)`. One, the circle detail `onSuccess`, is `d.b(...)`. The messages are plain strings, usually an exception code plus message or the raw `responseInfo.result`.

The problem is readability and dependency hygiene, not behaviour. A single-letter class with single-letter methods says nothing about intent. Anyone reading `d.c(responseInfo.result)` has to look up what `c` does before knowing whether it is info or error output. xUtils ships `com.lidroid.xutils.util.LogUtils` with conventional level names, and that is what the code should depend on.

I read the existing calls this way: `c` is info, `b` is error, and `a`, which shows up in `ContactsFragment`'s lifecycle logging, is debug. So I map `c` to `LogUtils.i`, `b` to `LogUtils.e` and `a` to `LogUtils.d`. I considered fixing levels while I'm here, for example dropping the success-path `b` calls to info, since successful responses arguably aren't errors. I'm deliberately not doing that. This change should be a mechanical rename that keeps logcat output at the same severities, so filters anyone relies on keep working. Any level cleanup can be a separate, reviewable decision.

In this file I swap the import line for `com.lidroid.xutils.util.LogUtils` and rewrite each call site. `CreateChatActivity`, `ContactsFragment` and `SchoolClubNewSearchActivity` use fully qualified `com.lidroid.xutils.e.d` calls instead of an import. There I keep the fully qualified style and just point it at `com.lidroid.xutils.util.LogUtils`, which keeps their edits minimal. Other files in the project probably use the old logger too. I still need to search the whole tree for both the import and fully qualified uses, so none are left behind once the switch is made.

Edge cases are few. The argument expressions stay exactly as they are, so string concatenation and the `(String)` cast in the activity-list callback don't change. `LogUtils` has to offer single-`String` overloads of `d`, `i` and `e`; standard xUtils does, but I'll confirm against the bundled jar version. I also need to check that no local variable or field named `d` in these classes was being shadowed or relied on once the import goes away. And whether `LogUtils` output is gated by its own allow flags should be checked, so messages don't silently disappear in the builds people debug with.

For verification, the first bar is that everything compiles with no remaining reference to the old class. Beyond that, I'd exercise the club detail screen and check the logs. I want the "addHeaderImageView" info line, the circle detail response at error level, and failure messages formatted as "ExceptionCode : …; msg : …", each at the level it had before. Nothing else on the screen should change: dialogs dismiss, toasts show, refresh rollback happens, and navigation into the chat carries the same `groupId` and `userName` extras.